The dialog click listeners on the camera input and cube timer screens still use placeholder names. Constructor parameters are called alertDialog and i, the switch value is i, and locals carry names like ImageView7 and ImageView14 that say nothing about the face guide panel and face marker they hold. This makes the code hard to follow and easy to misread next to the comments that explain it. The names should describe what each value is, and the behaviour must stay exactly the same.

DismissDialogClickListener2 stores an activity, a dialog and an action code. On click it switches on the action. For case 0 it casts the activity to CameraInput, dismisses the dialog if the activity is not finishing, and sets currentFace to "GREEN". It then slides faceGuideView and faceMarker to x 0 over 500 ms, null-checking each with Intrinsics.checkNotNull, and calls resetState. The default case casts the activity to CubeTimer and dismisses the dialog only when the activity is not finishing. The logic is fine. The problem is only the names: i for the action, alertDialog for the dialog, cameraInput and cubeTimer for the casts, and ImageView7 and ImageView14 for views that are faceGuideView and faceMarker. The last two are also typed as View, not ImageView.

I'll rename everything in place. The constructor takes dialog and action, the switch local becomes action, the casts become camera and timer, and the view locals take the names of the fields they read. Extracting helpers or folding this class into DialogActionClick would be a behaviour-level change, and I only want clarity. In particular, that class also clears slideOpen and does not call start() on its animators, so merging is not a simple rename. Each renamed local must not shadow anything in a way that changes meaning. Reusing dialog and activity as locals that mirror the fields is harmless. The comments stay as written. One of them notes that MenuClickListener2 depends on the panel sitting at x 0, and that coupling is unchanged.

The same cleanup belongs in the sibling listeners and runnables: DialogActionClick, DialogActionClickListener, DelayedIconRunnable and DelayedAnimationRunnable. Their doc comments should name the fields actually read, topColor and topLeftColor. A test should pin down that case 0 still skips dismiss while the activity is finishing but still sets "GREEN" and calls resetState.